View models reach the network service in several different ways. Some call ApiClient.api(), some call ApiClient.service(), and others import a top-level apiService from one of several packages. The order detail screen should use the same single service entry point that the rest of the app is moving to, so access stays consistent and easy to maintain.

OrderDetailViewModel currently gets its Retrofit-style service by calling ApiClient.api() in two places. One is doOrderConfirm, which calls confirmCommodityPay. The other is getOrderDetail, which calls getOrderByUserId. Elsewhere the code reaches the same service through ApiClient.service() or through top-level apiService imports from several packages. The project is consolidating on the apiService property of ApiClient, so I switch both calls in this file to ApiClient.apiService. Other classes import that name directly; this file already qualifies calls through ApiClient, so keeping the qualified form here is enough. The request/success/error lambdas stay exactly as they are. Confirmed is still set to true only on success, detail still keeps its last value on failure, and errors still go to m.a(it.errorMsg).

RefundViewModel and the store request functions get the same swap, and many imports are repointed. Once nothing calls api() or service(), they can probably be removed, but I still need to check for other callers first. A test should pin down two things: a successful confirm sets confirmed to true, and a failing getOrderDetail leaves detail unchanged.